Two local-storage problems need fixing. A chat read back from the database is equal to the chat that was saved, but a hash set holding the saved chat does not find the one read back. And the list of contacts I have sent a secret picture request to should include every such contact. Today it does not reliably do so, which breaks anything that depends on that list.

`Chat` overrides `equals` but not `hashCode`. Two instances match when they have the same user id, site id and type (there is also an earlier branch I should re-check), but their hash codes are still identity hashes. So a `HashSet` or `HashMap` of chats misses the copy returned by `getChatById`. Keying on the stored `_id` is not an option because it is optional, so I will build `hashCode` only from user id, site id and type via `Arrays.hashCode`, which also copes with nulls. This is consistent with the other branch of `equals` only if chats with equal ids always hold the same three values. I believe that is true because they are one row, and I will note it in a comment. The database test will put the saved chat in a `HashSet` and assert it contains the one read back.

For secret picture requests, I will save two users, record a sent request for each with `insertSentSexyRequest`, and assert that `getContactsWithSexyRequest` returns two rows. I still need to check that query's joins and grouping, because it probably collapses or drops contacts when there is more than one.